The fire storm projectile's movement and hit-handling code is hard to follow because of its local names. The position-plus-motion coordinates are called d2, d0 and d1, and in that odd order d2 is the x coordinate. The steering vector is vec3b. The caster fetched in both hit handlers is entity1, sitting right next to a different entity, the one that was hit. I want these locals to say what they hold so the spell can be reviewed and changed with confidence, and the projectile must behave exactly as it does now.

Right now the tick method reads the current motion into vec3, then stores position plus motion in three doubles: d2 for the first component, d0 for the second and d1 for the third. The bubble-particle loop that runs when the entity is in water then subtracts a quarter of each motion component from them. Nothing is wrong with the arithmetic, but d2 pairing with f_82479_ and d1 pairing with f_82481_ forces anyone reading it to cross-check every call. Further down, the storm builds vec3b from moveTargetPoint minus the anchor position, with a fixed 0.2 height, and hands it to m_19920_ before moving. The comment above it already calls this a push, yet the name says nothing.

The two hit handlers have the same structure. Each takes the struck entity from the result as entity, and then fetches this.m_37282_() into entity1. That second value is the caster: it is the one whose stats capability decides the damage, and it is passed as both the direct and the indirect source of the "onFire" damage, and again to m_19970_. Calling it entity1 beside entity makes it too easy to mix up attacker and victim, and that is exactly the confusion that would let someone damage the wrong party in a later edit.

So I am renaming d2, d0, d1 to x, y, z, vec3b to push, and entity1 to owner in both handlers. I am not extracting the duplicated handler body into a shared helper, even though the two copies are nearly identical. One copy carries an extra comment about index 24, and merging them would change the structure of the code rather than only its names, which is more than this task asks for. I am also keeping the null and instanceof checks that call this.m_37282_() directly. Rewriting them to use owner would read better, but it is a separate change and it belongs in its own review.

A few details need care. owner is captured inside the ifPresent lambda, so it must stay effectively final. It is assigned once, so that holds, just as it did for entity1. The new names must not shadow a field or another local in the same scope, and x, y, z, push and owner probably do not, but I need to confirm this against the whole class rather than assume it. Each handler has its own owner in its own scope, so the two copies do not collide with each other.

The same naming problems show up in the sibling spell classes. There a motion vector is called pos, a fractional step is called i1, and in one class the owner is called target. I am giving them the same treatment there, motion, ratio and owner, so the vocabulary stays consistent across the spells and a reader moving between them does not have to relearn it.

For verification, the key property is that nothing observable changes. The project has to compile, including the lambda capture. A check should confirm that the bubble particles still spawn at position plus three quarters of the motion, and that the storm still drifts toward its owner with the same 0.4 factor and 0.2 height. A hit should still deal the spell-level damage attributed to the owner, set the target on fire for 8, and invoke m_19970_ only when the owner is a LivingEntity.